The post-bar list starts the bar-details screen with the bare request code 11 and checks the result against the hex literal 0x000b. The two look unrelated and can silently drift apart. Both places should use one shared, named code owned by the details screen, so the reload-on-return behaviour stays intact.

Today onItemClick in PostBarFrag passes 11 as the request code when it opens PostBarInfoFrag. onActivityResult compares against 0x000b, and a comment is needed just to explain that this is the same number. Whatever the result code, a match calls openUrl to reload the list. Nothing ties the two literals together, so changing one without the other would quietly stop the list from refreshing. The same habit of magic request codes shows up in other fragments (20 in DynamicFrag, 112 in ActivityFrag), and those are moving to a REQUEST_CODE constant on the target fragment.

I'll follow that pattern and use PostBarInfoFrag.REQUEST_CODE at both the call and the check. Putting the constant on the target fragment keeps it next to the screen it identifies. Rather than assume its value, I need to confirm it exists there and is still 11, or at least differs from every other code this fragment's host handles. The comment about 0x000b goes away, and I'll keep the note that the reload happens for any result code. A test should check that returning from the details screen still triggers openUrl.